The challenge progress card no longer fits the way the active-challenges screen talks to it. That screen passes whole numbers: titles read toward a monthly goal, minutes toward a daily one, and progress and totals for admin challenges. The card only takes floats. The screen also treats the card's selected state and its linear-content height as Kotlin-style properties and names, which the card does not offer. The card should accept what the screen passes, with no conversions at every call site, and render exactly as it does today.

Today the card exposes `setHighlighted(Boolean)`. It shows or hides the optional `selected` marker and adjusts elevation. The binding methods, `bindChallengeSummary` and `bindPersonalProgress`, take floats and format them with `stripDecimalPoint` or `toInt()` for text and content descriptions. Height handling is split across `getHeightContentLinear()` and `setMaxHeightContentLinear(height)`. The getter returns 0 when there is no `linearProgressCard` or before measurement. The setter writes `layoutParams.height` and reassigns the params to trigger a layout pass.

I'll rename the highlight setter to `setCardSelected`. I'll add Int overloads of both bind methods that simply convert and delegate to the float versions, so formatting logic lives in one place. Each Int overload must call the float overload via `toFloat()`, never itself. An Int argument picks the Int overload, and the converted value picks the float one. A test should pin that both paths produce identical text and content descriptions.

For height, I'll make `heightContentLinear` a read-only property with the same body. `maxHeightContentLinear` becomes a var with a backing field, and its setter stores the value and then does the existing layout-params work. The JVM accessor names stay `getHeightContentLinear` and `setMaxHeightContentLinear`, so Java callers probably keep working, but I should check. The new getter returns the last value set, or 0 if nothing has been set. It is stored even when there is no linear card, and in that case nothing else happens. That 0 default should not be confused with the measured height.

The rename breaks any caller of `setHighlighted`, so every usage needs updating. I'll search the project rather than assume only the active-challenges screen uses it.

Tests should cover several things:
- the marker visibility under `setCardSelected`
- that assigning `maxHeightContentLinear` updates the linear card's layout height and reads back the same value
- that `heightContentLinear` is 0 before layout
- that layouts without the optional views don't crash